Screens built on the shared fragment and view-model base still reach their layout views by casting the view model's binding to a concrete type at every use, such as `((HomeBinding)viewModel.bind).listView`. The voucher upload screen does this throughout its setup, its upload check and its address handling, and other screens do the same. The casts clutter the code, and a wrong binding type only fails at runtime. The screen should reach its views directly through the view model's binding with the type checked at compile time. Its behaviour must not change.

`VoucherUploadFragment` extends `BaseFragment<YouerAVModel>`, but every view it touches goes through `((HomeBinding)viewModel.bind)`. That includes the grid `listView`, `headerLayout`, `actionButton`, `scrollView`, `contentView`, `hintView`, `footerLayout` and `titleView`. The cast is repeated in `initView`, in the upload branch of `onClick`, and in the event handler for the selected and cleared address. So `bind` is probably declared with a general binding type on the view model, and each caller has to assert the concrete layout class itself. The compiler cannot check that assertion. If a view model were ever paired with a different layout, this would show up as a `ClassCastException` when the screen opens or an event arrives, not as a build error.

The same pattern appears in other screens. `StudyQuestionFragment` casts to `ButtonListBinding` and `ExamQuestionFragment` casts to `ActionListBinding`. `SmailShareFragment` even casts `viewModel` back to `SmailOneFragmentVModel`, which is pointless because `BaseFragment<SmailOneFragmentVModel>` already gives it that type. The cause is shared, so the fix belongs where the binding type is declared, not in each fragment.

One option the code suggests is to keep the casts and hoist them into a local variable at the top of each method. That reduces the noise but leaves the unchecked cast in place and has to be repeated in every handler. I would rather have each view model expose `bind` with its real binding type, so `viewModel.bind.listView` resolves at compile time. Then every call site becomes a plain field access. I still need to confirm how `YouerAVModel` and the other view models declare `bind`, and adjust them or their base so the field carries the concrete type. The binding type I give `YouerAVModel` must be one that actually has all the views this fragment uses. If any view model is shared by screens with different layouts, a single typed field won't fit, and that needs checking before I commit to this.

Runtime behaviour should be identical. The placeholder `new File("")` is still added before the `PeiFuAdapter` is built. The upload still refuses when `fileList.size() == 1`, shows "请上传凭证图片" and calls `fullScroll(View.FOCUS_DOWN)`. Choosing an address still fills the name, phone and full address text, shows `footerLayout` and hides `titleView`. `addressCleared` still resets `addressId` to 0 and reverses the visibility. The only thing that changes is how the binding is reached.

The main check is that the project compiles once the casts are gone, since any mismatch between a view model's binding type and the views its fragment uses now fails at build time. Beyond that, a test or a manual run should confirm the voucher screen's existing behaviour. That covers the three-column grid with its placeholder, the upload rejection with no image picked, and the address select and clear toggles. The question and share screens that get the same treatment need the same check.